JapaneseDbHelper, which reads lesson data from datajp.sqlite3, extends a base class named buz whose role is unclear. The helper should sit on a clearly named, well-known helper that opens a database packaged with the app's assets, so that the code is readable and maintainable.

JapaneseDbHelper today extends buz. From the class comment and its constants, DATABASE_NAME "datajp.sqlite3" and DATABASE_VERSION 1, the parent probably opens a prebuilt SQLite file shipped in assets and hands out readable databases. The name buz says nothing about that. Anyone reading the helper has to go find that class to learn how the database is opened and upgraded. The fix is to extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper directly and import it. That library does the asset-copy-and-open job under a name readers recognise. I'd rather do that than rename buz or wrap it, because the plain library class removes the indirection entirely.

Other things have to change too. The build needs the sqliteasset dependency if it isn't already there. The constructor's super call has to match SQLiteAssetHelper's signature. The database file has to sit where that library looks for it, probably assets/databases. Any other helpers extending buz need checking, since the class might become removable. A test should open the helper on a device or emulator and confirm it still returns lesson rows. It should also check that a failing query still logs and returns null or an empty list rather than throwing.